Every kind of start-page section exposes its list of items under its own property name: categories, products, slides, brands, and links. Code that renders or processes sections therefore has to branch on the concrete type just to get at the items, even though every section is really a title plus a list. The list should be reachable under one common name on every section type, so that generic handling of the start page is straightforward.

StartMapperImpl switches on the psdata type string. For each case it builds a StartSection subtype, such as SectionCategory, SectionProduct, SectionSlider, SectionBrand or SectionVideo. It passes the title and a list produced by the matching mapper (BlogCategoryMapper, ProductMapper, SliderMapper, BrandMapper, YtLinkMapper) from psdata.dataListString. Each subtype names that list differently, so nothing can read "the items of a section" without knowing the subtype. I want one property name, elements, on all of them. Probably StartSection becomes generic over the element type, or at least declares an abstract elements property. Then consumers can work against the base type and narrow only when they need the concrete item type.

In this mapper the work is only renaming the named arguments, because the decoding and mapping calls stay exactly as they are. The real edits are elsewhere. The StartSection sealed hierarchy needs its constructors changed, and every UI or view-model site that reads .categories, .products, .slides, .brands or .links needs a look. Those reads will fail to compile, which is a useful guide to finding them. I could have kept the old names as aliases next to the new property, but that leaves two names for one thing and doesn't remove the branching. A mapper test should check that each psdata type string yields the right subtype, and that its elements hold the mapped items with the title kept as given.